In ContactStore.importFromDevice, the ContentResolver parameter is copied into a local variable named cr, and both queries go through that copy. The alias adds nothing and makes the method harder to read. The method should use the resolver parameter directly, and its behaviour should stay exactly the same.

Right now importFromDevice assigns its resolver argument to a local cr. It never reassigns cr, so it only ever holds the same object. cr is used for the ContactsContract.Contacts query and for the per-contact Email query with the CONTACT_ID selection. Having two names for one resolver makes a reader stop and check whether they differ. I can delete the local and call resolver.query in both places. Both queries keep the same arguments. The null-cursor early return for contacts and the continue that skips one contact when its email cursor is null stay as they are.

Nothing else in the method refers to cr as far as I can tell, but I still need to check the rest of the method body before compiling. This is purely a refactor, so no new test is needed. An existing import test, or a fake resolver that returns a null email cursor for one contact, would confirm that everything still behaves as before.